The search test checks that a query finds exactly one verse, highlights it in bold, and opens the reader there. It searches for "Nicodemo preguntó" and expects Juan 3:4. That phrase is a poor anchor: it probably no longer matches the wording of the bundled text, or not exactly once. The test should instead use a phrase from a well-known verse, Juan 3:16, that appears exactly once.

The test types a query into search_query and clicks search_button. It then expects the search_results RecyclerView to hold exactly one item. It checks the row's reference text, and checks that the StyleSpan in content2 is bold and covers exactly the query. Clicking the reference must start BookActivity with idBook 43, chapterBook 3 and a verseBook that matches the verse. Every one of these checks hangs on the literal phrase matching a single verse. So if the bundled text words Juan 3:4 differently, or the phrase occurs elsewhere, the test breaks even though search itself works. I'm probably going to keep everything the test pins down and change only the anchor phrase to "único Hijo", which lives in Juan 3:16.

The book and chapter stay 43 and 3. Only the verse changes, from 4 to 16. The reference string becomes "Juan 3:16", and the bold span must equal "único Hijo". The new phrase starts with an accented letter and has a capitalised word. That still exercises matching and span placement on non-ASCII text, as the old "preguntó" did. I still need to confirm against the bundled text that "único Hijo" appears verbatim, with that capitalisation, in exactly one verse. Otherwise the item-count assertion will fail. The empty-query part of the test stays as it is.